A timescope's end date is treated as the very first millisecond of that day. Anything later on the last day falls outside the date range built from the timescope. The end date should be inclusive: the range should cover the whole final day in the converter's time zone, so items on that day are still in scope.

Right now the converter turns the timescope's start and end dates into a Range of Date via parseDate. For the end, it uses the parsed value directly, or Long.MAX_VALUE when there is no end date. parseDate probably yields the instant at midnight that begins the day, read in the converter's timeZone. So maxDate lands on 00:00:00.000 of the end day, and every moment after it on that day is excluded. The minimum side is fine, since the start of the day is the right lower bound.

I want the last millisecond of that day. Adding a fixed 24 hours minus one millisecond would be wrong on days when daylight saving shifts the day's length. So I use a Calendar in this.timeZone, add one DAY_OF_MONTH, and subtract one millisecond. The Long.MAX_VALUE fallback must stay as it is, untouched by this step. A test should check that an end date gives a maxDate of 23:59:59.999 local time, including on a DST transition day. It should also check that a missing end date still gives Long.MAX_VALUE.